The command type in the uicontroller package is called Command2, a name with an unclear suffix that says nothing about what it is. Rename it to Command across the codebase so the Node contract and every screen read plainly and stay consistent, with no change in behaviour.

Today the Node interface declares onCommand(Command2) and accepts(Command2). Every implementer has to match those signatures: App, the screens (DictionarySelectScreen, HelpScreen, SettingsScreen and others) and the abstract FrameScreen. MenuItem extends Command2 directly. In DictionarySelectScreen, onCommand casts the incoming command to MenuItem and back to Command2, then attaches it to titleBar. accepts reads command.getId() and checks ids 16 and 15. None of that logic needs to move. Only the type name does.

I'm doing a plain rename rather than adding a Command alias that subclasses Command2, because an alias would leave two names for one concept. The class itself, its import lines and the fully qualified uses, such as com.torvibex.uicontroller.Command2 in HelpScreen and MenuScreen, all have to change in the same step or the build breaks. Javax.microedition.lcdui.Command could clash if any file imports it alongside, so that probably needs a look. The build compiling is the real test. Beyond that, the existing id-based accepts logic should behave the same.